The sound-playing calls in ProngsLifetimeProcedure wrap every sound registry lookup in a cast to SoundEvent that does nothing. The lookup already returns a SoundEvent. Because of the cast, the file carries a SoundEvent import used nowhere else, and the calls are noisier than they need to be. The same pattern recurs across many procedures. The wanted result is cleaner, warning-free sound calls with no change in how they behave.

In ProngsLifetimeProcedure, the side check on the Level runs `_level.m_5776_()` to choose between two calls. One is `m_5594_` with a BlockPos, used when the check is false. The other is `m_7785_` with raw coordinates plus a trailing false. Both calls get `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("particle.soul_escape"))` cast to SoundEvent, at 1.3F volume and 1.0F pitch. The registry is typed for SoundEvent, so getValue probably already returns that type and the cast only adds clutter. The cast is also the only thing that needs the `net.minecraft.sounds.SoundEvent` import, so I drop the cast in both branches and the import with it. Position, category, volume and pitch stay exactly as they are.

Other procedures follow the same pattern: the summon, crop-growth and specter-attack ones, and several branches of the deposit-button procedure. I clean those up in the same pass. In any file that still casts somewhere, I keep the SoundEvent import. The change in behaviour is nil, so the real check is that the files compile cleanly and the soul-escape sound still plays on both sides.